The WeChat callback handler in WXEntryActivity branches on bare numeric error codes (0, -1, -2) for both payment results and login auth results. Someone reading it has to already know what each number means. The handling should use the SDK's named result codes so the intent is clear and stays tied to the SDK's definitions, with no change in behavior.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, a switch on resp.errCode uses case 0, case -1 and case -2. These show Toast messages for payment success, failure and user cancellation. The Chinese comments beside them are the only explanation of the numbers. The login branch does the same thing: it checks newResp.errCode == 0 before posting WxLoginResultRunnable to the GL thread, and any other code gets a failure toast that shows the code. The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those constants in place of the literals.

This is a pure readability change. The constants are compile-time ints, so they are valid switch case labels, and the branches and messages stay the same. I'm not adding a local enum or a mapping table, because the SDK's own names are the real source of truth. I still need to check that BaseResp is imported in this file. A test only needs to confirm that codes 0, -1 and -2 still produce the same toasts, and that a successful login still forwards the result to the GL thread.